The sky editor cannot get what it needs from the shared image repository. It has to save the finished photo as a JPEG into the app's own album. It also has to load sky images served by the backend, work with the prepared input photo and its cache folder, write a copy for sharing, and scale bitmaps. Today each of these is missing or scattered. The screen should find, mask, save and share a photo with a chosen sky, and failures should come back as "nothing" rather than crashing the flow.

Today the repository loads a photo by path with `loadBitmap`, which throws when the photo can't be decoded. Its companion holds the `ALBUM` name and `processFilePath()`, the file a tool's input is kept in. The sky editor's save step calls `imageRepository.saveImage(finalBitmap, Bitmap.CompressFormat.JPEG)` with only a bitmap and a format. The repository's save takes an album as well, so the view model would have to know the album. The editor also loads sky images from backend URLs, needs the cache folder and the prepared input file, and writes a JPEG for sharing.

I'm putting these helpers in the repository rather than the view model so that file and stream work stays in one place. The view model then stays a thin state holder that the Robolectric test gets through Koin. The two-argument `saveImage` only forwards to the existing save with `ALBUM`. `fetchMask` decodes the URL's stream and gives null when decoding fails. A network failure still throws, so the caller has to handle it. `saveBitmapToFile` wraps the write in `runCatching` and returns the path or null. `tempDirPath` keeps a trailing separator so callers can append names. In `resize`, I copy to a new config only when a config is given and differs from the scaled bitmap's config, which avoids a needless copy. The copy is not mutable. `loadDefaults` and `resize` go on the companion because Java callers reach them statically.

A test should pin down the whole flow against the stub backend. The mask should be clear over the light-blue top and opaque over the dark ground. Skies should be listed by category. Saving with a picked sky should produce a JPEG result and flag the result popup.